The login screen is only half wired up. The Register and Password Recovery links and the Google sign-in button do nothing when tapped. The Login button submits credentials with a blank captcha instead of asking the user to solve one, so the server has nothing real to check. A successful login also leaves the app's logged-out flag as it was. Users should be able to reach registration and password recovery from this screen, sign in with Google, and solve a captcha before a password login is sent. The app should then treat them as logged in.

Right now `onCreate` wires only the back arrow and the login button. `onLoginClick` checks for an empty password and then calls `login(new Captcha("", "", ""))` directly, so every password login goes out with an empty captcha. The `register`, `passwordRecovery` and `googleSignin` views in the binding have no click listeners. The login callback already has a `google` flag, which it uses to log "googleLogin" versus "login" to analytics. So the response handling expects a Google path, but nothing on this screen starts one.

For the captcha, I'll show the existing `DalrotorCaptchaFragment` as a dialog instead of building a captcha UI inline. I register a `CaptchaResultListener`. `onSuccess` hands the filled `Captcha` to `login`, which stays unchanged, and `onError` shows the error as a toast. I make the dialog non-cancelable, because a dismissed captcha would otherwise leave the user with no result and no feedback. Validation still runs first, so the dialog opens only after the username and password checks pass.

The links are plain `startActivity` calls to `RegisterActivity` and `PasswordRecoveryActivity`. For Google, a new `startGoogleSignIn` builds `GoogleSignInOptions` with email and an ID token, using `App.getInstance().getGoogleClientId()`. It then launches the sign-in intent with `startActivityForResult` and `RC_SIGN_IN`. I still need to confirm that `RC_SIGN_IN`, the Google sign-in imports and an `onActivityResult` handler exist in this class. That handler has to pass the token to the Google login call that constructs `LoginCallback(true)`. If any of these are missing, they have to be added alongside this work. In the success branch, after `sessionManager.login(...)`, I also call `App.getInstance().setLoggedOut(false)`. That way a user who logged out earlier in the session isn't still treated as logged out.

Tests should check four things. A password login triggers no request until the captcha succeeds. A captcha success sends the captcha through to `login`. A captcha error shows a toast and sends nothing. After a successful login of either kind, the logged-out flag is false and the result is `RESULT_OK`. The two links should open the expected activities.